The profile screen tests leave gaps. Tapping the copy icon next to the wallet address is never exercised, so nothing checks that the address reaches the clipboard or that the user sees "复制成功". The shipping-address entry checks only its extra, not which screen opens. The avatar test's permission check compares part of a request code rather than which permission is asked for. The version test's name no longer matches what it verifies. The tests should pin this user-facing behaviour and read plainly, so regressions in these profile flows are caught.

The profile test opens the page, checks the wallet address "0x12ab34cd", the "未认证" status and the stored online id, then taps through the entries. The copy icon, `copy_iv`, sits beside the address and is never tapped. It is one of the few things on this page that acts without opening another screen, so nothing would catch it if it stopped copying or stopped confirming. I want to tap it and assert two things: the latest toast reads "复制成功", and the clipboard holds exactly the address shown in `wallet_addr_tv`.

To read the clipboard I plan to use `android.content.ClipboardManager` from the app's `CLIPBOARD_SERVICE` and call `getText()`. That should return the primary clip's text however the fragment wrote it, plain text or a `ClipData`. It is worth a quick look at how the fragment copies, to be sure the text comes through. I compare against the literal address rather than re-reading the TextView, so a copy of the wrong field cannot pass.

The address entry currently asserts only that the started intent carries `wayOfEntry` = "MY_ENTRY". If the tap opened some other screen that happened to carry the same extra, the test would still pass. `ShippingAddressActivity` is already imported, so I keep the intent and also assert its component, the same way the setting and team entries are checked.

In the avatar flow the assertion `getLastRequestedPermission().requestCode & 0xff` equals 1 is brittle. It pins a masked request code, and a fragment's requests probably pass through the activity with extra bits packed in. It also says nothing about what was asked for. What matters to the user is that choosing the album asks for `READ_EXTERNAL_STORAGE`. I want to assert that the first requested permission equals `read[0]`. I still deliver the result to the fragment with code 1, as now, because that is what `onRequestPermissionsResult` handles. The camera path grants CAMERA first and goes straight to the capture intent, and it stays as it is.

The rest is readability. `org.robolectric.shadows.ShadowDialog` and `com.nortara.sya.utils.ViewHolder` are written fully qualified in the body, so I import them. `VersionUpdateActivity` and `CloseActivity` are out of alphabetical order among the activity imports, and `KeyEvent` sits before the support `Fragment` import, so I sort them. The version and forced-update tests cast `findViewById` results to TextView by hand, while the rest of the file uses the `text(view, id)` helper. I pass each activity's decor view to that helper instead, which drops the casts and probably the `TextView` import. The version test's name, "…DownloadedButNotInstalledUnsigned", no longer describes it. It taps submit and then checks the DownloadManager queue, so I rename it to say a newer version is queued and not installed unless the package is this app. I need to confirm the rest of its body, past the queue lookup, matches that name.

The new assertions pin: the copy toast text, the exact clipboard contents, the shipping-address destination class alongside its extra, and the requested storage permission by name. Everything else in these tests keeps its current expectations: the intents, extras, toasts and the empty cache directory after a rejected package.